On the faculty take-attendance screen, several things are wired to the wrong data. Tapping the section field lists the wrong entries, or reports that no section was found even when sections exist. The attendance detail that comes back from the server is handled as if it were a different kind of result, so the screen does not show what was loaded. The bound views also do not reflect the view model and adapter when the screen first opens. A faculty member should be able to pick the right section and see the loaded attendance as soon as the screen appears.

In onCreate the activity puts the AttendanceViewModel2 and the adapter on the FormBinding, then sets isLoading to true. Nothing forces the binding to re-evaluate its expressions after those variables are assigned, so the first frame can show stale or empty state. I plan to call invalidateAll() right after both variables are set, so every binding expression runs once against the real view model and adapter. Doing this is simpler than chasing each field that should trigger a rebind. The AttendanceAdapter now starts with an empty items list instead of null, which probably makes an early bind harmless even before setData runs. Its listener and context are still unset until then, so it is worth checking that nothing binds rows that early.

The observers are registered with FacultyAttendanceResultHandler and an integer case. Case 7 is currently attached to markedResult and case 9 to attendanceDetail, which does not match what those handler cases expect. I plan to bind case 7 to attendanceDetail and case 9 to syncResult. After that, syncResult feeds both case 8 and case 9, and markedResult has no observer in this activity. I have to open the handler and confirm what cases 8 and 9 each do with a sync result, so that both firing does no double work. I also have to check that markedResult is either not needed here or is observed somewhere else. I would rather settle both questions than assume them.

The click handler for tv_faculty_take_attendance_9 builds the section dialog from sectionMap.keys, and it checks sectionMap.size before falling back to the no_section_found snackbar. The entries the user should pick from are kept in additionalMap, so I plan to use additionalMap for both the size check and the key list. The dialog title and FacultyAttendanceSpinnerCallback type 1 stay as they are. If additionalMap is empty, the snackbar still shows.

Tests should cover four points. Case 7 reacts to an attendanceDetail emission. Case 9 reacts to a syncResult emission. The section dialog lists additionalMap keys in insertion order. An empty additionalMap produces the snackbar rather than an empty dialog.